On the first day of a Hijri month the prayer-times screens show a wrong Hijri date. When the offset from settings moves the displayed day back (the tablet screen at its default offset, or the phone screen at offset 1), the date line reads day 0 with the current month's name. It should read the last day of the previous month with that month's name. The Hijri event lookup has the same problem: it asks for day 0 instead of the previous month's last day, so that day's event is missed. Both screens should roll across month boundaries correctly.

Both fragments apply the Hijri offset by doing arithmetic on the integer that `hijriCalendar` returns. The tablet fragment shows `DATE - 1` at offset 0 and `DATE - 2` at offset 1. The phone fragment shows `DAY_OF_MONTH + 1`, the value itself, or `DAY_OF_MONTH - 1`. Either way the month name always comes from `hijriCalendar.get(Calendar.MONTH)`. On day 1 this produces "0 - <this month>", and on day 1 the tablet at offset 1 produces a negative day. The phone at offset -1 can also run past the month's real length. `getEventGhamari` in both fragments passes `DATE - 1` with the unshifted month, so on the 1st it asks the database for day 0.

I want to do the shift on a clone of `hijriCalendar` with `add(Calendar.DATE, n)` and then read both the day and the month from that clone. Hijri months are 29 or 30 days, so wrapping by hand would mean knowing each month's length. The calendar already knows this, and the month and year roll with the day for free. I clone rather than shift `hijriCalendar` itself because the flings move that field day by day, and changing it for display would corrupt navigation. The event lookup gets the same treatment, reading month and day from a day-before clone.

The test should start from today in ICU's `ar_UA@calendar=islamic`, count the days forward to the next day 1, and then step back one day for the expected text: that day's number, " - ", and its `monthNameGhamari` entry. It then flings each fragment forward that many times, leftwards for the tablet and rightwards for the phone, and compares `txtCalendar`. Both fragments need language 1. Building these fragments in a test probably reaches the location-history parsing. There a caught exception currently falls through to `allHistores.getLocationHistories()`, so I'll return null from the catch the same way a missing history does. The phone's `changeFragment` should call `setTransition`, which is the correct call for `TRANSIT_FRAGMENT_FADE`, rather than `setTransitionStyle`.